The SDK's request classes still hand Volley anonymous Response.Listener and Response.ErrorListener classes. That puts a lot of boilerplate and deep nesting around a few lines of real work. The token requester is one of them. Its token refresh should read as plainly as the other request classes, which are being tidied the same way. The aim is easier review and maintenance of the networking code. Behaviour must stay exactly the same: the token is parsed, stamped, cached and delivered on success, and any parse or network error still reaches onFailure.

Today AccessTokenRequester.getUserId loads the refresh token and builds the form parameters. It then adds a StringRequest whose success and error handlers are anonymous inner classes. On success it reads the response into an Atok with MAPPER. If that throws an IOException, it reports ErrorConverter.convert(e) to onFailure and returns. Otherwise it sets timeStamp to System.currentTimeMillis(), saves the token in TokenCache, and calls onSuccess. The error handler passes the VolleyError through ErrorConverter to onFailure.

Both Volley listener types are single-method interfaces. So I can write them as lambdas, as the other fetchers and RequestServer's CloudRequest are doing now. That drops the Response and VolleyError imports. The getParams override has to stay an anonymous subclass of StringRequest, because it overrides a method rather than implementing one. I'll keep the explicit local Atok and the early return instead of folding everything into one try block like UserIdFetcher now does. The stamp and the cache save have to happen between parsing and onSuccess, and a callback exception must not be mistaken for a parse failure. Captured variables such as context and callback are already final, so the lambdas compile unchanged. params is used inside getParams as before, so nothing about its declaration needs to change here. The Javadoc also gets shorter. It no longer claims what the callback's onSuccess goes on to do, because that belongs to the caller.

A test should pin down the unchanged behaviour. A good token response ends in onSuccess with a non-zero timeStamp, and the token is saved in TokenCache. Malformed JSON ends in onFailure and nothing is cached. An HTTP error ends in onFailure with the converted message. The posted parameters should still include scope when one is given. The missing-refresh-token path should still fail before anything is sent.